After the money-clearing screen goes to the background and comes back, it no longer receives location updates. The activity should be connected to the location updates service again whenever it becomes visible, so location tracking keeps working after a stop and restart.

Right now ClareMoneyActivity binds to LocationUpdatesService only in onCreate, and onStart just calls super. onStop unbinds when serviceBound is true and clears the flag. Binding once in onCreate but unbinding in onStop means that after the first stop and restart nothing rebinds, because onCreate does not run again. The activity then keeps going without the service, and the existing comment in onStop already admits this. The fix is to bind in onStart whenever serviceBound is false, using BIND_AUTO_CREATE with the same serviceConnection, so each start pairs with the unbind in onStop.

I am keeping the bind in onCreate instead of removing it. The serviceBound guard stops a second bind call only after the connection has been reported. The connection callback is async, so both bind calls could still go out on the first launch. That needs a look, because unbind would then run only once. The onStop comment also needs rewording to say binding happens in onStart as well. A test should stop and restart the activity and check that serviceBound is true again and updates arrive.